The auto insurance screen wires its views through a shared, generic screen binding, and it gets the toolbar by casting the included toolbar view straight to a holder type. The included layout's root view is probably not that type, so the cast can fail when the screen is inflated. Even where it works, the binding does not match this screen's layout. The screen should use a binding that belongs to its own layout, and it should reach the toolbar the way an included layout is meant to be bound. The title, up navigation, product list and pull-to-refresh must keep working as they do now.

Today `AutoInsuranceActivity` keeps a `ScreenBinding` field. It builds that field by hand in the inflate path: it looks up two guidelines, a listener holder, the refresh layout, the recycler view and the toolbar with `ViewLookup.findChildViewById`, and then calls the `ScreenBinding` constructor. The binding is then used all over the class. `onCreate` sets the toolbar title to `R.string.auto_insurance` and installs it as the support action bar. It also attaches the `ItemTouchListener` and the `ProductAdapter` to `recyclerView`, and hooks `refreshLayout` to `loadProducts()` on the progress tracker. `showProducts` and `hideLoading` both stop the refresh spinner through the same field.

The real fault is in the toolbar lookup. The code casts the view found under `R.id.toolbar` to `ToolbarHolder`. That id almost certainly points at the root of an included toolbar layout, which is a plain view and not a holder object. So the cast probably throws a class cast exception as soon as the screen inflates. The generic `ScreenBinding` is also not tied to this screen's layout. That is why it carries a holder type that can only be filled by a cast.

The fix has two parts. I give the screen its own `AutoInsuranceBinding` with the same shape. Then I get the toolbar by calling `ToolbarBinding.bind(...)` on the view found under the toolbar id, instead of casting that view. Using `bind` on the included root is the normal way to work with an include. It returns a typed object whose `toolbar` field is what `onCreate` already reads through `screenBinding.toolbarHolder.toolbar`, so the call sites keep the same shape. I thought about only fixing the cast and keeping `ScreenBinding`. But the generic class would still declare a field of the wrong type, and other screens that share it could stop compiling or break. A binding per screen keeps this change local.

Most of the work is changing types. The field and every local that reads it in `onCreate`, the inflate path, `showProducts` and `hideLoading` move to `AutoInsuranceBinding`. The constructor takes its arguments in the same order as before: the `CoordinatorLayout` root, two guidelines, the listener holder, the refresh layout, the recycler view, and now the toolbar binding. The binding class has to expose `root`, `toolbarHolder`, `recyclerView` and `refreshLayout` under those names. I still need to write or check that class and `ToolbarBinding` in the other files, and make sure the toolbar layout's inner view has an id that `bind` can resolve.

One edge case needs care. The old code checked `toolbarHolder != null` after the lookup, and that check falls through to the "missing view" error path. With `bind` wrapping the lookup, a null result from `findChildViewById` may throw inside `bind` before that check runs. I need to look at how `bind` handles a null argument. If it throws, the null check should move to the raw view before calling `bind`, so a missing toolbar still gives the clear missing-id error and not an unrelated exception.

A test should inflate the activity with a null bundle and confirm that it no longer crashes while inflating. It should also check that the toolbar title equals the `auto_insurance` string and that the toolbar is the support action bar. It should check that the recycler view's adapter is the product adapter and that a refresh gesture calls `loadProducts()`. Finally, it should check that both `showProducts` and `hideLoading` leave `refreshLayout` not refreshing.